The navigator resource bundle class still declares a redundant no-argument constructor that only calls super, plus many integer key constants for entries that no part of the IDE reads any more. These include toolbar icons, the connection navigator, working-set and search confirmations, opening an application, technology-scope updates, and found-in-libraries messages. The dead declarations clutter the class and make it hard to see which strings are live. The class should keep only what is actually used.

NavigatorArb is a final subclass of ArrayResourceBundle that exposes integer constants as entry ids. It also has an explicit public constructor whose body is only super(). The implicit default constructor does exactly the same thing, so I can drop the explicit one without changing how the bundle is instantiated. Of the constants, I believe only APP_NAVIGATOR_TOOLBAR, APP_NAVIGATOR_TOOLBAR_MNEMONIC, REFRESHING_PROJECT and REFRESHING still have callers. Before deleting the others, such as NAVIGATOR_TOOLBAR_ICON, the CONN_NAVIGATOR_* pair, the working-set messages, OPEN_APPLICATION_DIALOG_TITLE, APPLICATIONS_FILTER, UPDATING_TECHNOLOGY_SCOPES and the FOUND_IN_LIBRARIES pair, I still need to search the whole project to confirm none of them is referenced.

I am keeping the surviving constants at their current values (1, 2, 14, 15) rather than renumbering them to 0..3. The ids are positions in the bundle's content array, and the entries behind them, along with any translated copies, probably still line up with those positions. Renumbering would quietly make the getters return the wrong strings. Whether the unused entries should also come out of the content array is a separate question that the other files need answering. The doc comment below the constants mentions entry 6 expecting three arguments, and entry 6 was MSGFMT_CONFIRM_SEARCH_APPLICATION, so that comment probably needs revisiting too. A test should check that each remaining constant still returns its expected text and that the bundle loads.